In LevelMenuTest, the check that a level has started playing is written out by hand several times, as a pair of assertions on the canvas state and the level number. Fold this repeated pair into one shared check so the tests read clearly and stay consistent when the expectation changes.

In LevelMenuTest, every place that confirms a level has begun repeats two assertions. One says HelicopterWarCanvas.state equals 7. The other compares HelicopterWarCanvas.level with the expected number. This happens twice in anOpenLevelStartsByKeysAndByATap, once after the keys and once after the tap at 88, 40, and again in a later test after backToTheMenuAndPlay and the same tap. The magic number 7 is therefore spread across the file, and if what "playing" means ever changes, every copy has to change too. The file already has helpers such as levelMenu and backToTheMenuAndPlay, so a small private helper that takes the expected level fits its style.

I am keeping the order of the checks: state first, then level. A failure still points to the same thing as before. The assertion on state 8 near the top is a different screen, so it stays as it is. Nothing outside this test class needs to change, and the tests should pass exactly as they do now.